The background selection dialog has two redundant casts that draw compiler or IDE warnings. One casts the list's selected value to String before appending it to the map path. The other casts each iterator item to Element before reading its string value. Clean these up so the code reads more plainly and builds without the noise, with no change in behaviour.

When building the selected background path, the code casts `_list.getSelectedValue()` to String before passing it to `StringBuffer.append`. When filling `fileList` from the response's "files" child, it casts `iterator.next()` to Element before calling `stringValue()`. Both casts are probably left over from untyped APIs. `StringBuffer.append` has an Object overload that produces the same text for a String. `ElementIterator.next()` probably already returns Element, which is why the second cast is flagged as unnecessary; I should confirm that return type before removing it.

I am dropping only the casts and leaving the logic alone. The BACKGROUND_NONE comparison, the MAP_LOCATION path building and the existing comment that a null selection throws all stay as they are, because changing them would alter behaviour. No other files need touching. There is nothing new to test, since the assembled path string and the list contents stay identical. A compile check without the warnings is enough.